The Bluetooth metrics settings view model is hard to read and maintain. Its subscription bookkeeping, background scheduling and logging go through helpers with unclear names, such as a9.a_2(), j9.a_2.a(...), k9.a_2.c(), Timber.a and Timber.n. Nobody can tell at a glance what container, scheduler or log level is in use, and these calls may not resolve against the real RxJava and Timber libraries. The view model should use the standard RxJava, RxKotlin and Timber APIs. Connection, scanning, disconnect and failure-reporting behaviour must stay the same.

The view model connects and disconnects headphones and heart-rate devices and scans for both. It also routes connection failures through onConnectionFailed. Each subscription is handed to j9.a_2.a together with a field built by a9.a_2(). The heart-rate startScan is subscribed on k9.a_2.c(). Failures are logged with Timber.a and Timber.n. I read these as a disposable container, an "add to container" helper, the IO scheduler, and debug and warning logs. The names themselves say none of that, so every reader has to guess. That is the whole problem. Nothing in the connection logic is wrong, but its plumbing is opaque.

The JournalOverview, JournalOverviewDetails and WeightsWorkout view models are getting the same treatment. In them k9.a_2.c() becomes Schedulers.io(), Z8.a_2.c() becomes AndroidSchedulers.mainThread(), and a9.a_2() becomes CompositeDisposable(). I follow that mapping so the codebase converges on one vocabulary. The field becomes a CompositeDisposable. The startScan chain subscribes on Schedulers.io(). For registration I use RxKotlin's addTo extension rather than calling disposable.add(...). The file already imports subscribeBy from RxKotlin, and addTo lets each chain read top to bottom and end with the container. That matches the journal view models.

For logging, "connection is in progress" is informational and the caller's onFailed is deliberately not invoked, so Timber.d fits. The two error paths invoke onShowErroCallback and mean a real but recoverable problem, so Timber.w with the throwable keeps the stack trace. The level is my judgment about intent, not something the old names state outright. The when over BleHRConnectionFailedReason stays exactly as it is. CONNECTION_IN_PROGRESS only logs, the existing-connection case calls heartRateConnectionWrapper.disconnect(), and everything else logs and calls back.

There is one subtle spot in the headphones scanning method. A local val named disposable shadows the field, and the old code already wrote this.disposable there. I keep the explicit this. qualifier on both the device-list subscription and the startScan subscription. Dropping it would add the local disposable to itself, or fail to compile. Elsewhere the field is referenced unqualified, except for the heart-rate startScan subscription, and stays so. addTo has the same semantics as adding to a CompositeDisposable: if the composite has already been disposed, the new subscription is disposed immediately. That is the behaviour a view model wants after clearing. I still need to check where the field is disposed, probably in onCleared, and make sure that call uses dispose() rather than another unclear method. The field is declared var, and I leave that alone.

Beyond this file, I should search the project for remaining references to j9.a_2, a9.a_2, k9.a_2 and Z8.a_2, and for single-letter Timber calls. Once nothing uses them, any helper classes behind those names may be removable, but that needs a look first. The imports for Schedulers, CompositeDisposable and addTo are new here.

A test should pin down behaviour, not names. Connecting a heart-rate device that fails with CONNECTION_IN_PROGRESS must not invoke onFailed. A generic failure must invoke it with the same device. A failure reporting an existing connection must call disconnect on the wrapper. With RxJavaPlugins overriding the IO scheduler, starting the heart-rate scan should post the header-only list first and then the device list or NoBleDevice. Clearing the view model should dispose the outstanding scan and connection subscriptions.